The app-level storage no longer lines up with the stored AppData message. It reads and writes fields under names the message does not expose, such as a plain firstLaunch or a setter taking a boolean for the tutorial flag. It also shares one Context store accessor name with the lucky-spin and tournament storages. The app file's corruption fallback does not simply restore defaults. Several stored values (time zone, reward-ad unlock time, update notices, maintenance notice, session counters, referral offer time) can be written but not observed. Storage should compile against the real message, keep each store separate, and expose those values as flows.

Right now AppStorage goes through `context.dataStore` for everything. It maps to `firstLaunch`, `countries` and `isFirstShowTutorialTrading`. It calls `setUnlockRewardAt`, `setIsFirstShowTutorialTrading(true)`, `setTimeZone` and `setMaintenanceNotife`. `getInfoMessages` is typed as a plain `Map<String, String>`. None of these match what AppData actually offers. The message has `firstLaunchApp`, a `countriesMap` view, a `timezone` field and `setUnlockRewardAdAt`. Its info-message entries are `InfoMessageSettingShowed` values, not strings, and the maintenance field's setter is `setMaintenanceShowed`. So the storage class has drifted from the schema, and I align every accessor with the generated names.

The accessor name is a second problem. LuckySpinStorage and TournamentStorage also read `context.dataStore`, each expecting a different message type. Top-level `Context.dataStore` extensions for separate files probably collide, or resolve to the wrong store. I give each store its own name. The app one becomes `appDataStore`, still backed by "app.pb" and the same serializer. The other two become `luckySpinDataStore` and `tournamentDataStore`. The NFT marketplace storage already uses a distinct `dataStore5`, so it needs no rename. I still need to look through the rest of the project for other `context.dataStore` users of AppData and move them over.

The corruption handler for "app.pb" is currently built from `TutorialDispatchFunction(9)`. That class is pulled in from a trading-tutorial screen package, and its purpose here is unclear. The definition comment says a corrupted file is replaced by the handler's value. The plainest value that fits is `AppData.getDefaultInstance()`, which also removes the storage layer's import of a presentation class. After a corrupt read, callers see defaults, the same state `clear()` produces.

Then there are the missing observers. Time zone, unlock-reward-ad time, notified update version, last-show-update-app, maintenance notice, session duration, session counter and last referral offer time all have writers here but no way to watch them. I add an observe function for each, built on small flow types wrapping `appDataStore.data`, the same style NFTMarketplaceStorage uses for its new observers. I am less sure about the plain `.map { }` used elsewhere in the class, which I keep. The unlock time is exposed as `Long?`, so I have to decide and document when it yields null; probably when the field was never set. The tutorial flag's setter now takes no argument, so it can only ever turn the flag on. That matches the existing comment on `setIgnoreTestersTelegram`. AppData also needs plain getters and builder setters for night mode, demo partner time, first launch, the testers-telegram fields and last version code, which I add alongside.

I also fix two misspelled public names. `upadteLastShowUpdateApp` becomes `updateLastShowUpdateApp`, and `updateMaintenanceNotife` becomes `setNotifyEpoch`. Every caller of both has to be renamed in the same pass, and I still need to find them. The increment functions keep their `updateData` read-modify-write, so concurrent increments are not lost. `clear()` still resets the whole builder.

Tests should pin a few things down. Each new observer should emit the value its matching setter last wrote, and the default after `clear()`. `updateCountries` should still merge rather than replace. Six duration increments should read 60. A corrupted app file should come back as the default instance. Writing to the app store should leave lucky-spin and tournament observers untouched, which proves the three stores are really separate.